The mesh-result fragment, MeshWait4Result, does not work against the real Android fragment, EventBus and OkHttp-utils APIs. Its lifecycle overrides and library calls use short names like b(), a(), d(), o(), p(), EventBus.a().a(this) and OkHttpUtils.c().a(...), so the class either fails to compile or its setup and teardown are never called. The fragment should create its view, read its arguments, register for and unregister from events, post the group update and finish the activity through the standard methods. Its behaviour should stay the same. The sibling setup fragments and the device control helper need the same treatment.

Right now MeshWait4Result marks b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), o() and p() with @Override. By their bodies these are meant to be onCreate, onCreateView, onActivityCreated, onDestroyView and onDestroy: one inflates R.layout.fragment_ds_mesh_last and binds ButterKnife, one unbinds, and one cancels the timers. The helpers have unclear names too. A bare g is read for the serializable child map, a(R.string.…) fetches strings, and b() stands where the host activity is checked for null or finishing. The HTTP call chains c().a(url).a(key, value).a().a(callback), and the callback is typed b with an onResponse(Object, int) that casts its argument to String. None of these names exist on the support Fragment, on greenrobot's EventBus or on the zhy OkHttpUtils builder. The fragment cannot take part in the lifecycle as it stands.

The fix is to rename things to the real API names, one to one, and leave the logic alone. That gives onCreate, onCreateView, onActivityCreated, onDestroyView and onDestroy, plus getArguments(), getString() and getActivity(). On the library side it gives EventBus.getDefault().register/unregister and post().url().addParams().build().execute(new StringCallback()). I could wrap these in helpers on BaseFragment, but the other fragments in the flow (DSStep1Fragment, DSStep2Fragment, LampTypeChooseFragment) need the same plain renaming, and DeviceControl needs the same OkHttp and EventBus fixes. A shared layer would only hide the standard calls, so I use them directly.

With StringCallback, onResponse takes a String, so the manual cast goes away. The result-code switch stays as it is: code 0 finishes the activity, code 9 sends msgNameDuplicate through uiHandler, and any other code is ignored. The import of the callback type changes to com.zhy.http.okhttp.callback.StringCallback. In DeviceControl, the okhttp3 call type becomes okhttp3.Call.

Several comments name the old methods. They say timers are nulled "so p() skips it" and that messages are dropped once "b() is null". I need to reword them to say onDestroy() and getActivity(), or they will point at nothing. The ordering in onDestroy must stay as it is. The fragment unregisters from EventBus first, then cancels only the timers that are still non-null, and only then calls super.onDestroy(). The comment there depends on that order, because unregistering first stops events from scheduling more work on timers that are being torn down. This fragment unregisters in onDestroy and LampTypeChooseFragment unregisters in onDestroyView. I keep each one where it is and only rename the calls.

Edge cases I keep as they are. allChildMap can be null when the arguments lack that key, and onChildInfoReceive already handles null. The uiHandler guard still drops messages once getActivity() returns null or is finishing, so late timer or network callbacks do not touch views. Calling getActivity().finish() from onResponse still carries the same risk of a detached fragment it has today, and I'm not trying to change behaviour in this pass.

A test should confirm that the fragment registers with EventBus after onCreateView and unregisters in onDestroy. It should check that any live rootWaitTimer, verifyTimer or heartbeatTimer is cancelled on destroy. For the complete button, it should check that a POST goes to BASE_URL plus update_group.html with the JSON under the "params" key, that a result code of 0 finishes the host activity, and that 9 shows the duplicate-name toast. The group id should still be built from the manufacture string, the fifth UUID segment, a dash and rootId.